The video player's manifest observer no longer compiles against the updated manifest use case and model. The use case is now invoked through `execute` rather than being called directly. Its flow can deliver a success that carries no manifest. The subtitle's selection flag is now called `isSelected`. The player screen should keep working as before. Loading shows the progress bar, and a real manifest builds a media item with its side-loaded subtitles. A success without a manifest must not crash the screen.

Today `ObserveManifestCoroutine` calls `viewModel.manifestUseCase(videoId)` as if it were an operator function. It collects the result with a `ManifestStateCollector` typed as `FlowCollector<Result<VideoManifest>>`. On `Result.Success` it reads `value.data.subtitles` and `value.data.url` directly. For each subtitle it sets the default selection flag when `subtitle.selected` is true. Other collectors in the project are moving the same way. Use cases there are called through `execute`, and collectors accept nullable payloads such as `Outcome<List<VideoSection>?>`. So the manifest flow probably now emits `Result<VideoManifest?>`, and this file has to follow.

I'll widen the collector's type and its `emit` parameter to `Result<VideoManifest?>`. I'll also switch the call to `manifestUseCase.execute(videoId)`. I could force-unwrap `value.data`, but that would crash on exactly the case the new type allows. So the Success branch becomes `value.data?.let { manifest -> ... }`, and the body then reads `manifest.subtitles` and `manifest.url`. The subtitle check is renamed to `isSelected`. The rest of the branch stays unchanged: the MIME type, language, default flag only for selected subtitles, and the media item built from the URI.

One edge case needs care. When `data` is null, the `let` body is skipped entirely. I need to check where the progress bar gets hidden in that branch. If the hide happens inside the body, a null success would leave the spinner showing. That is worth a look, and I may need to hide it outside the `let`. Tests should cover three cases. A success with a manifest yields a media item with one subtitle configuration per subtitle, flagged default only when `isSelected` is true. A success with null data does not crash. Idle changes nothing.